The start-up test prints only the first activity that launches, and it does so at launch time. On a first run that activity is the welcome pager. On a later run it is an activity that immediately forwards to the login screen, so the printout never shows what the user actually ends up looking at. Empty input fields print nothing at all, because their hint is ignored. I want each launch to report the screen the user is really left on, together with its visible texts, field hints included.

Right now `launch()` builds the launcher activity, collects its texts and prints "First screen:" with the class name before returning it. That print fires on every call, so the second launch in the test also prints "First screen". It names the activity that only forwards to `LoginActivity`, not the login screen itself. `collectTexts` also appends a `TextView` only when its text is non-empty. That means an `EditText` showing just a hint such as a phone-number prompt disappears from the output, and a login screen prints almost nothing useful.

I'll make `launch()` just build and return the activity, and move the printing into a separate static helper. That helper takes a label and the activity and takes the class name from the activity itself. This lets the test decide when to print. For the welcome flow I print after paging to item 2, once the enter button is visible, so the output reflects the last pager page the user sees. For the second launch I keep the intent the forwarding activity starts, assert it targets `LoginActivity` as before, then build `LoginActivity` from that same intent with Robolectric and print it. That shows the real landing screen, and any extras the forwarder passes reach the login screen too. I could have kept the print inside `launch()` and followed the forward there, but the first launch doesn't forward, so that logic belongs in the test body.

In `collectTexts`, a `TextView` with empty text falls back to `getHint()`. The hint can be null, so I guard for null as well as zero length. Invisible views are still skipped by the existing visibility check. The assertions stay as before; the printed output is diagnostic, so the test pins down only the enter button's visibility, the forward targets and the preference state.